After the game activity is recreated (for example on a configuration change), in-app purchase and age-limit dialogs, and cloud-save dialogs, can still be built on the old, destroyed activity instead of the live one. They should always appear on the current activity. The tests should also show that a shared confirm dialog reused with new text displays that new text.

The in-app tests already drive payment flows and the age-notice dialogs, checking their messages with assertConfirmOnlyDialog. None of them recreates the activity, though. The dialogs are probably singletons obtained with getInstance(activity), and they probably keep whichever activity they were first built with. After a recreate, makePayment or ShowAgeTooSmallDialog would then show on a stale context. I need to look at how the in-app code, and the dialog classes behind it, pick up their activity. They have to follow the current one rather than cache the first.

In the tests, at the end of the existing payment test and the age-dialog test, I call controller.recreate(), trigger the dialog again, and assertSame that controller.get() is the context the latest dialog was built on. A shared shownOn helper in AppTestCase reads it by unwrapping the dialog's ContextWrapper to its base context, so I compare activities directly, not themed wrappers. The cloud-save test does the same and also checks that a reused ConfirmDialog shows its new message with cancel and close hidden.